When the autograph release screen is opened with extra parameters, tapping publish still runs the normal mode 1 or mode 2 checks and can show the "please enter a signature" style toasts, even though that flow does not use those fields. With extra parameters present, the click should skip those checks.

Right now, once checkLoggedIn passes, the click handler passes extraParams to the presenter when they are non-null and then always falls through to the mode branch. For mode 1 that means trimming etAutograph1 and checking selectedTypeId. For mode 2 it means checking etAutograph2 and etAutograph3. So a caller that supplies extraParams still gets blocked by empty-text validation and its toasts. The fix I want is to make the extraParams case its own branch ahead of the mode checks, turning the chain into if extraParams, else if mode 1, and so on. I prefer that over adding a guard inside each mode block, since it keeps one clear split between the two flows.

One thing still needs a look. With this structure the extraParams branch only calls presenter.setExtraParams. I need to confirm that the presenter or the surrounding code actually carries out the publish for that path, and does not just store the params. Other files probably change to support this.

A test should pin down three things. First, with extraParams set and empty text fields, no validation toast appears and setExtraParams is called. Second, with extraParams null, the mode 1 and mode 2 validation behaves as it does today. Third, a user who is not logged in still gets nothing in either case.